The dashboard dim background gets its alpha from a helper in the connectivity SDK. A UI view should not depend on that module for trivial arithmetic. The view should compute its own alpha from progress, with half progress giving a rounded value of 128.

Today setProgressChanged scales progress into the 0..255 range and passes the float to AlphaConverter.toAlpha from com.pelbetro.connectivitysdk. A drawable alpha is only an int conversion, so pulling in the connectivity SDK for it couples this view to an unrelated module. I'll compute the alpha inline with Kotlin's roundToInt on progress * 0xFF and drop the SDK import. The comment already cites 0.5 producing 127.5, so rounding makes that 128. I'm not sure whether toAlpha truncated or clamped, so behaviour may shift by one at the midpoint.

roundToInt does not clamp. If progress ever leaves 0..1, as an overshooting animator could cause, the value goes straight to background.alpha. Whether that needs coerceIn is worth a look. The isClickable logic stays as it is. Other callers of AlphaConverter probably change elsewhere. A test should pin 0 to 0, 0.5 to 128, and 1 to 255, and check that clickability follows progress > 0.